On the referral-award query screen, a user with no successful referrals sees an empty list instead of the message "您没有成功推荐用户！". The screen should show that message as a single yellow row when there are no awards. The screen must also keep building and working after the shared block base class changes the hooks it expects subclasses to implement.

When `awardItems` is empty, `buildAdapterData` makes a map and puts the message under "caward_column1". It then puts `StockUtils.yellowColor` under the same key, which overwrites the text. The map is also never added to `adapterData`, so no row appears at all. I'll store the colour under its own "caward_column1_color" key and add the map to `adapterData`. I still need to check that the adapter or row binding reads that colour key. If it doesn't, the text shows with the default colour. Rows for a non-empty list stay as they are.

The other edits follow the base-class rework, which probably lives in `CBlock`. The layout hook I override is now `setupViews` rather than `buildLayout`. `buildAdapterData` is no longer an override, so its `@Override` goes. The back and confirm listeners are now the shared `CBlock*` variants. I'll call `setupViews()` at the end of the title-bar setup, so the layout gets built there. `setupViews` starts with `removeAllViewsInLayout()`, so calling it more than once rebuilds the layout instead of stacking duplicates. I still need to check whether the base class also calls it. A test should check that an empty award list yields exactly one row with the message text and the yellow colour under the separate key.